This screen class is hard to read because almost every use of the host is wrapped in casts. The host is cast to NavController, `this` is cast to BaseScreen3 just to reach `host`, and a variable already typed as DataSource is cast to DataSource again. The casts add nothing and hide what each statement actually does, especially in long conditions such as the locator checks. I want the class to use the host and its own fields directly, with exactly the same runtime behaviour, so that later work on navigation and request handling is easier to review.

Right now the class reaches its host in four ways: through `this.host`, through `((BaseScreen3)this).host`, through `((NavController)this.host)`, and through `((NavController)((BaseScreen3)this).host)`. The methods involved cover the whole navigation flow, including the page stack push that calls `getAction(600, this)` and `enqueue`, `confirmTop`, `canShowMap`, `onShown`, `onRequestError`, the reply handler, and the item open, link and detail helpers. Some calls already go through the bare field, such as `this.host.showDetail(...)` and `this.host.setTitle(...)`, sitting right next to casted calls on the same object. That mix suggests the casts are leftovers rather than something the types need.

The casts are safe to drop only if `host` is already declared with a type that exposes `navigationController`, `getConnector`, `navigateForward`, `enqueueWithView`, `getView`, `showPanel`, `showSettingsPanel`, `showLink`, `showMessage`, `resumeFromState`, `sendRequest`, `openItem`, `openDeferred`, `showLoadError`, `hasPendingItem`, `getAction` and `enqueue`. I want this change to touch nothing outside this file, so I'll check the field's declaration before I start. If it turns out to be a narrower interface, the right fix is to change that declaration, not to keep casting at every call site.

The `((BaseScreen3)this).host` form needs more care than the NavController cast. Upcasting `this` to reach a field is a no-op only when this class declares no `host` field of its own. If it did, the cast would select the inherited field, and removing it would quietly switch to a different one. So I'll confirm there is no shadowing field here or in any intermediate superclass. Only then do `this.host` and `((BaseScreen3)this).host` refer to the same thing. The same reasoning covers `setTitle((BaseScreen3)this, ...)`. Passing `this` without the cast should resolve to the same overload, unless `setTitle` has an overload that would be more specific for this class's own type, so I'll check that too.

In `confirmTop`, `dataSource` is declared as `DataSource` and is then assigned a `new LocationItem((byte)16)`. Casting it back to `DataSource` before setting `lon` and `lat` is pointless. Writing `dataSource.lon` and `dataSource.lat` directly sets the same fields, as long as LocationItem doesn't hide them with its own fields of the same name. I'll keep the assignments exactly as they are, `lon` from `syncData.y` and `lat` from `syncData.x`. This cleanup should not touch that mapping, even though the naming looks odd.

I considered adding a typed helper accessor, something like a method returning the host as NavController. I prefer plain field access because it adds no new surface and matches the calls that already use `this.host` directly. Nothing else should need to change: no signatures move, and the order of calls stays the same. That includes `send(this.request, this, 50)` being followed by `AuditStore.saveStart` and `saveEnd`, and the `loading = false` step coming before `enqueueWithView(602, this)`.

For verification, the main check is that the file compiles with no new warnings and that resolution of `host` is unchanged. Tests should fix the observable behaviour. One case is `confirmTop` with the locator available and a stack top of kind 13 or 6, which should apply a LocationItem whose `lon` and `lat` come from the synced locator data. Another is `canShowMap` returning false when there is no GPS fix and no usable locator. A third is that pushing a page still enqueues the action obtained for id 600.